In the multi-choose order actor view, the gap under each option row is far larger than intended, so the option list is spread out and may not fit on screen. Each option should sit a normal 20dp apart from the next, at any screen density.

When the option rows are built, each optionView goes into optionLinear with LinearLayout.LayoutParams whose bottomMargin is computed as DipUtil.dp2px(mContext, DipUtil.dp2px(mContext, 20)). The inner call already turns 20dp into pixels. The outer call then treats that pixel count as dp and scales it again, so the margin is roughly 20 times density squared. On high-density screens that is a very large gap, and the bug does not show at density 1, which is probably why it went unnoticed. The padding and width values nearby each convert only once, and that is the pattern to follow.

The fix is to convert once: DipUtil.dp2px(mContext, 20). I am not switching to a dimens resource or pulling the value into a constant, because the surrounding code uses inline dp2px everywhere and this should stay small. Nothing else in the file has to change. A test should check that each option's bottomMargin equals a single 20dp conversion for the current density.